MeFragmentTest and DeliverCallbackActivityTest get their view-search, shared-preference and polling helpers by static import from WarningActivityTest. Each test class is therefore tied to another test class's internals. Changing or removing WarningActivityTest can break tests that have nothing to do with warnings, and a test class cannot be read or moved on its own. The goal is for each of these test classes to be self-contained, with the same behaviour and timeouts as now. New test classes should follow the same pattern.

Today MeFragmentTest statically imports findText, pref and waitFor from WarningActivityTest in the me package. DeliverCallbackActivityTest does the same. The three helpers are small. The first walks the view tree for a shown TextView with exact text. The second writes a preference both through x.app() and through the current RuntimeEnvironment application, because the app reads prefs through both. The third polls a Callable, idling the main looper each round, until it returns non-null, and fails with "timed out" after 10000 ms. Reaching into another test class this way couples unrelated tests. It also forces a cross-package dependency from MeFragmentTest to WarningActivityTest.

I'll give each test class its own private static copy of the three helpers, with identical bodies, and drop the static imports. A shared test-util class would avoid the duplication, and that is the obvious alternative. But the new EfficiencyFragmentTest and MeFansActivityTest already keep their helpers local and import ViewGroup for it, so I'll match that. findText needs android.view.ViewGroup imported. waitFor needs Callable, which MeFragmentTest probably already imports for its own waits, but I should check. The pref helper calls SharePreferenceUtil and x by fully qualified name, so no more imports are needed.

Behaviour must stay exactly the same: the isShown filter, the depth-first order, the 20 ms sleep between polls, and the double preference write. Otherwise flaky timing could creep in. Nothing new needs testing. The check is that both classes compile without WarningActivityTest's helpers and their existing tests still pass unchanged. WarningActivityTest itself may keep its own versions, and I should confirm whether anything else still imports from it.